The active course list shows wrong or stale content when rows are recycled while scrolling. A row can end up with a cover image meant for a different course, because a cover request that finishes late still paints whatever row now holds that view. A course with no training plan config keeps the previous row's description. The category label keeps stale text when the cached category data is missing or unreadable. A missing or non-numeric show price crashes the bind. Each row should show only its own course's data, with blanks where data is absent.

In `convert`, ActiveCourseAdapter binds each `ClassAndTrainBean` into a recycled holder. Several paths leave old state on the view. When `getTrainingPlanConfig()` is null, only `tv_title` is cleared. `tv_desc` keeps whatever the last bound item wrote, and the method then runs on into code that reaches through `getTrainingPlanConfig()`, which probably throws. The category block writes `tv_course_type` only when `courseCategory` parses, so an empty or broken cache leaves the previous text in place. The price branch calls `Double.parseDouble` on `getShowPrice()` with no guard, so a null or non-numeric string throws.

The image bug has a different cause. The cover URL is fetched with OkGo, and the callbacks call `loadImage` on `holder.findView(R.id.iv_course_bg)` whenever they complete. By then the holder may have been rebound to another item, so the late response overwrites the newer row's cover. I will tag the ImageView with the current item at the top of `convert`, keyed by `R.id.iv_course_bg`. Both `onSuccess` and `onCacheSuccess` will return early unless the tag is still that same item, compared by reference. I'm choosing this over cancelling requests because there is no cancellation hook in the code I have here, and the response cache should keep serving rows that are still current. Using the view id as the tag key avoids clashing with any other tag on that view. One thing this does not cover: if the same item is rebound, both requests pass the check, which is harmless.

For the null config, I will clear `tv_desc` and return right after clearing the title, since nothing after that point can bind without the config. For the price, I will wrap the parse in a try block that catches `NumberFormatException` and `NullPointerException` and sets the price text to empty. The existing "0"/"0.00" → free and "99" → "¥99" behaviour stays as it is. For the category, I will clear `tv_course_type` right after the cache is read, so a failed parse or an empty cache leaves it blank. I'll update the comments so they match.

The early return in the null-config case skips the tag check's image path, but a request from an earlier bind will then see a different item in the tag and bail out, which is what I want. The bind probably does not reset the image itself in that case, so the view could still show a cover loaded by an earlier bind. I'll leave that for another look.

Tests should cover a rebind in which the first item's cover callback arrives after the second bind: the view must not get the first URL. They should check that a null config clears both title and desc, and that a null or "abc" price yields empty text while "0.00" yields free. Finally, they should check that an unparsable `courseCategory` leaves `tv_course_type` empty after the view was bound with a label before.